Once the friend list is cached, the friends cache view model should pass the imo friends total to the Flutter profile page. It still reaches the Flutter feature and the stored count the old way. The count should keep reaching the page, and nothing should break when Flutter fails to load.

Today the view model launches a coroutine that caches the friend list through FriendsCacheRepo.getFriendListUnAuth(). It then calls setTotalCount on FlutterFeatLoader.flutterFeat, passing the FriendsPrefs.totalCount property. The Flutter feature is now the FlutterFeat2 interface, which gains a setTotalCount(Int) of its own. FlutterFeat implements it by forwarding to ProfileModule.notifyImoFriendsNum, and EmptyFlutterFeat implements it by calling reportLoadFailure. So I take the feature from getFlutterFeat() in com.ralsavo.flutter instead of the loader object. I also read the count through FriendsPrefs.getTotalCount(). I still need to confirm that FriendsPrefs exposes that getter and that the loader import is no longer needed anywhere.

The call order stays the same: cache first, then push the count. Because of the empty implementation, a failed Flutter load reports a failure rather than crashing the coroutine. A test should check that after the view model runs, the feature's setTotalCount receives exactly the stored count. It should also check that with the empty feature in place, a load failure is reported and no exception escapes.